The warehouse journey test stops at the order detail route and never checks the replacement tab. Nothing catches a regression where replacement orders are listed wrongly or the pending spread banner shows the wrong count or amount. The journey should also cover the replacement page after two substitutions are confirmed, one with no spread and one with a spread to pay.

Today WarehouseJourneyTest signs in, moves through the box order pager, and ends after tapping btn_detail, asserting that RouterManager.lastRoute names OrderDetailActivity and BX1. The replacement tab, which is probably at pager index 3 in BoxOrderViewPagerAdapter, is never opened. I want to extend the same journey rather than write a separate test, because the signed-in session and the seeded warehouse data are already there. I will seed two substitutions through ApiRepository.createOrderSubstitution inside runBlocking. Order 9001 confirms BX2 with "0.00" spread, and 9002 confirms BX1 with "10.00". Then I switch pager.currentItem to 3 and call standIn.settle().

The assertions reach into the ReplaceFragment taken from the adapter's fragments list, so I need to import ReplaceFragment and ReplaceAdapter. The yellow recycler should list only 赏品2, which is the goods for the zero-spread replacement. The 10.00 one should be counted in textView2 as "您有1笔置换订单待支付差价 ¥10.00". That pins down the split between settled and unpaid replacements, and the amount formatting. I should check that binding and data are accessible from the test, and that index 3 is really the replacement tab.